The frequent-flyer passenger list in the check-in screen wires each row's tap targets to dedicated listener classes. Those classes are being retired in favour of click handlers that live elsewhere in the project. The rows must keep working as before: verify, hang, FFP info, print and ticket taps should each act on the passenger bound to that row.

On every bind, `FfpAdapter` creates six fresh listeners so that each one captures the current passenger and holder, as the existing comment explains. The six are `VerifyFrameClickListener`, `VerifyLayoutClickListener`, `HangClickListener`, `FfpInfoClickListener`, `PrintClickListener` and `TicketClickListener`. They differ in what they capture. Verify-frame takes the adapter, holder and passenger. Verify-layout and FFP info take the passenger and holder. Hang takes the adapter and holder. Print and ticket take the adapter and passenger. I am switching the adapter over to the `Api$ApiOptions$N` handlers, and I am keeping the per-bind construction rather than hoisting listeners into the holder, because reused holders would otherwise keep stale captures.

The replacement handlers are not numbered in row order. Verify-frame maps to `$2`, verify-layout to `$1`, hang to `$3`, FFP info to `$4`, print to `$5` and ticket to `$9`. I need to confirm that each handler's constructor takes exactly these argument types in this order, and that its `onClick` does what the old class did. Swapping `$1` and `$2` would compile only if their signatures happened to match, so those two need extra care. A test should tap each area on a bound row and on a recycled row, and check that the right action fires for that row's passenger.